Discounts, promo codes and splitting an order all misbehave. After a discount or promo code is applied, order totals can come out inconsistent, because the recalculation skips the usual fix-up pass. Splitting an order loads the order and its receipts through a path tied to the store, and copies items onto the new order in a way that goes wrong. All three flows need to produce correct, consistent orders and totals again.

Right now `addDiscount` and `applyPromoCode` call `repo.recalcOrder(cntx)` after they change the cached order state. That only recalculates totals. The repository also has `fixAndCalculate`, which probably normalises the order state first and then calculates. Any path that mutates discounts or promo codes should use that, not a bare recalc. Otherwise stale or inconsistent item and discount state can stay in the cached context, and then `requestSync` pushes it out. I'm switching both call sites. The `runCatching` around the call in `applyPromoCode` stays, so errors are still logged.

In `splitOrderById`, the order is loaded through `fetchOrder` and the receipts through `getReceipts(orderId, order.storeId)`. I'm loading the order with `getOrderForStore(order.orderId, null)`, cast to `Order`. The receipts will come straight from `remoteRepository.getReceipts(orderId, null)`, so the split doesn't depend on a store-scoped or local lookup. I still need to check that `getOrderForStore` with a null store always returns an `Order`, because the cast fails otherwise.

In `splitOrderItems`, each copied item gets a fresh `orderItemId`. It then goes through `updateOrderItem` instead of `addOrderItem`, presumably because the update path handles an item moving onto the target order correctly.

Tests should cover three things. Totals after a discount or promo code should match a full fix-and-calculate. A split should produce receipts from the remote source. Copied items should land on the new order exactly once.